The Downloader class is hard to read because several names do not match what they hold. The byte counter is misspelled as "compeleteSize". The field and setter for the manager's callback are named as if they only handle errors, yet the same callback also receives stop and finish events. Other names are unclear, such as "myNetReceiver", "mConnectivityManager", "bt" and "leng". I want these names to describe what they hold, both inside the class and in the progress callback's parameter. Download, pause, resume and error behaviour must stay exactly as it is.

In the present code, Downloader tracks written bytes in a field spelled `compeleteSize`. It seeds that field from SharedPreferencesUtils under the `address` key, seeks the RandomAccessFile to it, sends it in the Range header, and passes it to `onDownProgress`. The manager's callback is stored in `onDownError` and set through `setOnDownErrorListener`. That callback is invoked with `onStop(address)` in stop, `onFinish(address)` in `release`, and `onError(d)` in `postDownError`. So "error" describes only one of its three uses.

The cause is naming, not logic. Someone reading `onDownError.onFinish(address)` has to check what the object really is. The misspelling shows up in the public `OnDownListener.onDownProgress` signature, so every implementer copies it. The read loop's `bt` and `leng`, and the Hungarian-style `mConnectivityManager` and `myNetReceiver`, add more noise. I will rename the counter to `downloadedSize` and the callback field to `managerListener`, with a matching `setManagerListener`. I will also use `netReceiver`, `connectivityManager`, `buffer` and `count`.

I considered a bigger cleanup. The names suggest it, for example splitting `OnDownListenerForManager` into separate error and lifecycle interfaces, or replacing the numeric `state` values with named constants. I am not doing that here. Splitting the interface would change the contract that DownloadManager implements. The state values are compared across `stop`, `run` and the pause logic, so changing them is a behaviour-sensitive edit that deserves its own review. A rename-only change is easy to verify: every statement keeps its logic and only identifiers differ.

The edge cases are about keeping behaviour identical. The persisted offset is stored under the `address` key, not under any field name, so offsets saved by older installs still load and resume correctly. Renaming `onDownProgress`'s parameter is source- and binary-compatible in Java. Existing implementers keep compiling even if they keep the old parameter name, though I will update them for consistency. The receiver has to be renamed in both `registerReceiver` in `run` and `unregisterReceiver` in `release`. If only one is renamed, the code fails to compile, so it cannot silently leak a registration. The finish checks (`downloadedSize >= fileSize && fileSize > 0`) and the Range string `downloadedSize + "-" + fileSize` must read the same as before apart from the name.

Renaming the setter is the one change that reaches outside the class. DownloadManager's `download` calls `setOnDownErrorListener(this)` and needs to call the new name. Because the method is protected, other classes in the package or subclasses might call it too. I need to search the project for any other callers before removing the old name. The DownloadManagerTest listener overrides `onDownProgress(long compeleteSize, long fileSize)`, and I will rename that parameter too. `close()` must null out `managerListener` just as it nulled `onDownError`. Comments that mention the old names should be checked as well.

For testing, the existing DownloadManagerTest should pass with no change in expectations. That is the main proof that nothing moved. I would also pin down the routing through the renamed setter. After `download` registers the manager, a stopped downloader should reach the manager's `onStop`, a completed one should reach `onFinish`, and a failed one should reach `onError` with a fresh Downloader. Progress reports should still deliver increasing byte counts. A resume from a saved offset should still issue the same Range request.